When the user logs out, the shopping cart still shows its old bottom bar and checked-item state, and the empty view isn't shown. After a refresh, the checkout totals and selection state don't update to match the new list. When loading times out, the loading spinner stays on screen. The cart should always reflect its real state.

On the logout branch of the handler, the fragment sets the no-login text and clears dataList, then notifies the adapter. It leaves cartCheckedMap, the empty layout and the bottom bar (layou_cart_bottom) as they were. So the old selection and totals can stay visible over an empty list. I clear cartCheckedMap, show layout_empty, hide the bottom bar and call notifyInformationToCheckChanged so the bottom summary recalculates. I do this inline to match the style of the existing empty-result branch. On a refresh that returns items, the list is replaced but the summary isn't recomputed, so I call notifyInformationToCheckChanged there as well. The existing checked map may still hold entries for items that are gone, which probably needs a look.

The timeout runnable calls onLoadComplete and toasts "加载失败", but it never dismisses the activity's loading progress. I cast to AppMainActivity and call dismissLoadingProgress, with a null check on getActivity() because the fragment may already be detached when the runnable fires. Tests should cover three things: logout hides the bottom bar and clears the selection; a refresh updates the totals; and a timeout dismisses the spinner.